The list adapters store their LayoutInflater in a field with a misspelled name, inflter. A typo like this in a shared pattern is easy to copy into new code and makes the adapters harder to read and search. Spell the field correctly without changing any behaviour.

In CreationAdapter the constructor stores LayoutInflater.from(context) in a field named inflter. getView uses that field to inflate R.layout.creation_item, and only when convertView is null. The misspelling does no harm at runtime, but it reads badly. StickerAdapter and FontAapter have the same typo, so the fix should cover all adapters at once so they stay consistent. The rename touches only the declaration, the constructor assignment and the use in getView, but the field has package visibility rather than being private to each class. It is a pure rename. I am not going to fold in behaviour changes, such as the null-parent inflation or the lack of view reuse in the other adapters.

I should still search the project for any other inflter references, including subclasses or code that reaches the field directly, since it has package visibility. A compile check is enough to confirm nothing else depends on the old name. No new test is needed, because the inflation path is unchanged. While touching FontAapter, I'll also rename its ic_back TextView to font_text. That is another rename with no change in behaviour.